In SceneManagerActivity, the code that turns local automations into write requests keeps its list of property writes in a variable called jsonStr. The name suggests a JSON string, but the list holds WritePropertyBean objects. Rename it so readers understand what gets sent to the device, with no change in behaviour.

The loop goes through ruleBean.local_auto. For each entry it collects the actions whose value is not null into a mutable list of WritePropertyBean, built from the action's identifier and value. When mesh_address and value are both present, it adds a WriteLocalAutoBean holding ruleid, identifier, value and that list. The list is named jsonStr, yet it is never a string and nothing here serializes it. The name is misleading, and someone could easily pass it somewhere a JSON string is expected.

The fix is a local rename to writeActions, applied at the declaration, the add call inside the actions loop and the WriteLocalAutoBean argument. The variable is local, so nothing outside this block needs to change. Null filtering, the action order and the mesh_address/value guard stay exactly as they are. Because the change is a pure rename, compiling is enough to check it, and no new test is needed.